When adding a height/weight record, the pickers should open on the baby's typical range for its age. Today they open too high: a "50-60cm" range lands the height picker on 85 cm, not 55 cm, and weight is off the same way. The pickers should start on the actual midpoint of the range.

Right now the code parses the baby's height and weight ranges and takes the midpoint of each. It casts that float to int and uses it directly as the picker position. The picker lists do not start at zero, though: heightPickList starts at 30 and weightPickList at 1, according to the comment. So the midpoint gets treated as an index, and the picker shows the midpoint plus the list's first value. For "50-60cm" the midpoint is 55, and index 55 shows 85.

The fix is to turn the value into an index by subtracting the first element of each list, heightPickList.get(0) and weightPickList.get(0). I prefer reading the start from the list over hardcoding 30 and 1, because it stays correct if the ranges change. The catch block already falls back to position 0 when parsing fails, and that stays as it is. A midpoint below the list start would give a negative index. It is probably worth checking how the picker handles that, or clamping the value. A test should pin that "50-60cm" selects 55 in heightPickList and that the weight picker selects the weight midpoint too.